SeriesResultCollector, which feeds series results into the home feed, still implements the coroutines library's flow collector and uses star-projected result types. Sibling collectors are being moved to the project's own collector interface and a non-generic ApiResult. This collector should match them and keep building, with unchanged behaviour.

Today SeriesResultCollector implements kotlinx's FlowCollector<Any?>. Its emit casts each value to ApiResult<*> and passes it to handleResult, which checks for SuccessResult<*>. On success it casts the data to DataContainer<*> and maps each list entry to a HomeFeedItem through a Series cast. An absent page cursor is stored as an empty string in lastSeriesId. The sibling collectors are moving to the project's own collector interface and dropping the type parameter from ApiResult and SuccessResult. Once that happens, the star projections here are meaningless and this class no longer lines up with the others.

I'll swap the supertype, drop the now-unused import, and remove the star projections from the emit cast, the handleResult parameter and the success check. I'll leave the success-branch logic and the DataContainer<*> cast alone. emit still takes Any? and casts, so a non-ApiResult value would still throw. The siblings whose emit takes Any? write the new interface as FlowCollector3<Any?>, so I still need to check whether this class needs the same type argument. Tests should pin down that a success builds the feed items and that a missing cursor still becomes an empty string.